The safety screen's tests cover only what it displays. Nothing checks that a signed-in user can start revoking their privacy consent from it. Revoking consent leads on to deleting the account. If that path breaks, or the deletion screen gets the wrong account, users lose a required way out and no test notices. I want coverage that walks this whole route for a signed-in user.

Today the SafeActivity test class only checks that the web view shows markup. No test starts from the main screen, goes through the "me" tab into settings and then the safety screen, and presses the revoke entry. The rig already has the pieces for this: signIn, openMain, idle and follow. The sibling tests use follow to catch the next activity each click starts. I'll build the route the way a user does it, starting from MainActivity rather than starting SafeActivity directly. That way the test also covers the rb_me tab, item_setting and ll_safe clicks that lead there. The tab switch probably needs a short idle before the settings item can be clicked, so I'll idle for 300 ms first.

Once on the safety screen, safe_revoke should open the SDK's LmsRevokePrivacyActivity. Its btn_next should then open LmsDelUserActivity. The key point to pin down is the account: the deletion screen's "phone" extra must equal the email the rig signed in with. I'll use a distinctive address so a stale or default account can't pass by accident. The assertions stay minimal: each SDK screen opens (assertNotNull on the revoke and deletion follows) and the extra matches. They don't cover the deletion itself. The only new import is assertNotNull. I'll use fully qualified names for the SDK classes and the SDK's R, because the test sits in another package.